The payment options screen has several problems. When a card number fails validation, the error dialog never shows the server's explanation. It shows either the generic "something's not right" string or the default error, and ignores the message it was given. A transaction response with no BMS credits block crashes the screen, and so does one whose credit fields are unset. On devices with some locales, the formatted total can come out with a comma decimal separator. Screens opened through the activity's own intent builder also lose their launch mode. Each of these should behave correctly.

In `showOtpScreen` the code builds `message` from `title`, which is the localized "somethings_not_right" string. That string is never empty, so the dialog always shows that generic text. The `cardNumberValidationErrorMsg` parameter is ignored, and the `defaultErrorResId` fallback never fires. The intent is plainly to show the validation message and fall back to the default resource when it is null or blank. I'll make the existing null-or-trim-empty check test the parameter instead of `title`. `title` then becomes unused, and I can probably drop it later.

Where the transaction response is applied, `resp.getTransaction().getBMSCredits()` is dereferenced straight away. A response without credits throws a NullPointerException. `isCreditsChecked()` and `getAppliedCredits()` seem to return boxed values, since both can be unset. Passing a null boxed Boolean to `setChecked` unboxes and crashes, and so does handing a null to `decim.format`. I'll guard the whole block on `bmsCredits != null`, use `Boolean.TRUE.equals` for the checkbox, and set the amount text only when applied credits are present. When credits are absent, the views keep whatever they showed before. That is acceptable for now, but whether they should be hidden still needs a look.

`String.format("%.2f", totalAmount)` uses the default locale. On some locales that yields "250,00", and the result flows into `setCvvVisible` and `paymentFlowData.setmTotalAmount`. Downstream code probably parses or compares it with a dot, so pinning `Locale.US` keeps the output consistent. The `Float.parseFloat` on the "Rs."-stripped string is already locale-independent, so it stays as it is.

The existing comment admits the launch-mode mismatch. `onCreate` reads "LAUNCH_MODE_PAYMENT", but `createIntent` writes "LAUNCH_MODE", so those launches end up with -1. I could rename the key in `createIntent`, but other callers may still send "LAUNCH_MODE_PAYMENT" or read "LAUNCH_MODE". A nested fallback is the least disruptive option: read the payment key first, then "LAUNCH_MODE", then -1. The comment needs to describe the new behaviour.

Tests should cover the following. A non-blank validation message appears in the dialog. A blank or null message falls back to `defaultErrorResId`. A response with null `BMSCredits` doesn't crash, and neither does one with null checked or applied fields. Under a comma-decimal default locale, "Rs.250" still produces "250.00". An intent built by `createIntent` yields the intended launch mode rather than -1. When both keys are present, the payment key wins.